The per-sample record for cycling runs keeps crank cadence, power in watts, left/right power balance and the smoothed power value in fields whose names describe something else entirely: a step rate, notes hit, notes missed and a max combo. Anyone reading the cleaning, smoothing, summary or chart code has to remember this mapping or rely on scattered comments, which makes mistakes easy and review slow. The fields should have names that say what they hold, across every place that reads or writes them, and run data, statistics and charts should come out exactly as before.

Today the run data class fills each RunSummary from sensor samples or database rows. It puts crankRpm into stepCountPM, power into notesHit and powerBalance into notesMissed, and uses maxCombo as the slot for the 30-window smoothed power, set to -1 until computed. From then on, every rule reads through those names. The clean-up pass replaces a crank reading that is not a sensor value, or that is above AppUtils.maxCrankRPM, with 0 or -1. It replaces power when it is invalid or when crank is exactly 0. It fills a single missing crank reading between two valid ones. The summary loop takes time-weighted averages, min/max ranges, the fourth-root adjusted power and the rolling power windows. All of it is correct, but it reads as if it were about notes and combos.

The cause is only the naming. The values and their meaning are fine, and the comments in CompactRunData already have to explain that watts are "kept in notesHit". The cleanest fix is to rename the four fields on RunSummary to names that state their meaning: crank rpm, power in watts, balance percent and smoothed power. I will then update every use. I prefer this to adding descriptive accessors over the old fields, because that keeps two names for one thing and leaves the raw field reads in the hot loops unchanged. More comments would not help either, since comments are already doing that job and the confusion remains. The fields are package-level, so the rename is mechanical and the compiler will flag any use I miss.

The rename reaches beyond this file. SeriesBuilder uses these fields in its weighted lap sums, and its comments name the old fields, so those comments need updating too. CompactRunData's getCadence, getPower and getPowerBalance change, as do the cadence series, the power-balance series and HeartRateSeries. HeartRateSeries reads the balance field through AppUtils.isNotesValid. Once the field carries a balance name, that pairing probably deserves a separate look, but I keep this change to names only. Other fields such as stepCount, which here holds wheel rpm, and avgScore, which holds the running power integral, are also unclear. I leave them for now so this step stays a pure rename of the four power and cadence slots.

Some edge cases rest entirely on field identity, so I have to keep each field on the same slot. The database reader calls columnShort three times in a row for crank, power and balance, so the assignment order must stay exactly as it is. In the clean-up, the power replacement checks the crank value that was just zeroed on the same sample, so both checks must point at the crank field and the power field as before. In the summary loop, minima and maxima for balance are updated inside the power-valid branch, and that nesting stays untouched.

Comments inside the file still refer to "Field o" and "Field i". It is unclear what those labels mean. Rewriting them in terms of the new names would help, but they do not affect behaviour.

A test should pin down that nothing changes in behaviour. A crank series of 85, 0, 90 becomes 85, 85, 90, while 85, 0, 0, 90 is left alone. An invalid crank becomes 0 when the run has any valid crank sample and -1 otherwise, and the same holds for power. Power is zeroed where crank is 0. Powers of 200 and 300 over equal time give an adjusted average of about 264. Loading from the database keeps crank, power and balance in their own slots, and the cadence, power and balance series return the same points as before.